When a sensor reports a battery level (or other reading) that cannot be parsed, the error log shows the literal text "value = {0}" instead of the value that failed. The log should show the value that could not be read, so bad device data can be diagnosed.

In RequestDtoFactory, both catch blocks for NullPointerException and NumberFormatException call log.error with the pattern "value = {0}", passing measurementItem.getValue() and the exception. The logger is probably SLF4J, like the org.slf4j imports elsewhere in the project. SLF4J only replaces "{}", so "{0}" prints as-is and the value argument is never used. The exception is the last argument, so SLF4J still treats it as the throwable and prints the stack trace.

The fix is to use "{}" in both places and keep the argument order, so the value fills the placeholder and the exception stays attached. Switching to MessageFormat or string concatenation would clash with the rest of the SLF4J logging. If getValue() returns null, the line should read "value = null". The second catch, on the data-report path, also says "battery level"; I am leaving that wording alone. A test could capture the appender output, feed a non-numeric battery value, and check that the message contains that value and the exception.